When the sun/moon setting is off, the sky renderer skips drawing the sun but never releases the vertex buffer that was already built for it. The buffer stays claimed every frame. Hidden sun rendering should leave no buffer claimed, so disabling the option does not leave resources tied up.

In LevelRendererMixin, drawSun gets a BufferBuilder.RenderedBuffer and passes it to BufferUploader.drawWithShader only when CLIENT.sunMoonEnabled is true. When the setting is off, the method simply returns. The rendered buffer was still produced and claimed, and nothing hands it back. Each sky render with the sun hidden therefore leaves a buffer held. The simplest fix is to call buffer.release() in an else branch. I don't want to avoid building the buffer in the first place, because that would mean intercepting earlier in the vanilla sky path, which is more invasive. Releasing at the point where the draw is skipped keeps the redirect small.

In SettingReadersTest, the disabled-settings pass already checks that BufferUploader.drawn holds only "sunrise". I'll also check that BufferBuilder.claimed is 0 afterwards. That requires the BufferBuilder test stub to track claims and releases, which I still need to look at and probably extend.